The private md5 helper in Weibo is heavier than it needs to be. It looks up a digest by name, formats each byte by hand, and wraps checked failures in a try/catch. It should become a short helper that still returns a stable 32-digit hex id for a given text.

Today md5 asks MessageDigest for "MD5", hashes the text's UTF-8 bytes and builds lowercase hex two digits per byte. It rethrows any exception as IllegalStateException, even though the algorithm and charset lookups should not fail in practice. I can get the same kind of 32-digit hex id in one line from UUID.nameUUIDFromBytes by stripping its dashes. That drops the exception handling and the MessageDigest import in favour of java.util.UUID.

The result is not byte-for-byte the old output. A name-based UUID overwrites the version and variant bits of the MD5, and getBytes() with no charset uses the platform default instead of UTF-8. It stays stable for the same input on the same platform, and the new doc comment says so. I still need to check every caller of md5 to see whether any depends on the exact MD5 hex, for example anything the Weibo side compares against. A test should pin down that the same text always gives the same 32-character lowercase hex string, and show how it relates to the old value.